The help walkthrough in TestKanjiResultFragment, and in the other screens that build showcase tours, is written against cryptic single-letter builder calls such as a(...), b(...) and c(...). Their meaning depends only on the argument type, so nobody can tell which call sets the target, the radius, the text or the mask colour. I want these tours written with the showcase library's ordinary, descriptive API, so the code is readable and builds against the library as it is published. Each tour should look and behave exactly as it does now.

Right now `showHelp` in TestKanjiResultFragment builds three `MaterialShowcaseView.Builder` steps. The first highlights the toolbar with a zero radius and the features text. The second highlights `anchorMenu` with the first result hint. The third highlights either `btnRetestWrong` or `btnRetestRight` with the big-circle radius, the second hint, "got it" as its dismiss text and the showcase listener. Every setting goes through overloaded one-letter methods, the builder finishes with `a()`, and the sequence starts with `b()`. The intent can only be recovered from argument types. a(View) sets the target, a(int) and a(String) set the content text, a(boolean) sets dismiss-on-touch, and a(listener) sets the listener. b(boolean) turns off auto radius, b(String) sets the dismiss text and b(int) sets the mask colour. c(int) sets the radius. These names are unclear, and they are unlikely to match the library's published API.

My plan is to map each call one-to-one onto the library's named methods: `setTarget`, `setUseAutoRadius`, `setRadius`, `setContentText`, `setDismissText`, `setDismissOnTouch`, `setListener`, `setMaskColour`, then `build()` and `sequence.start()`. I could wrap the repeated setup in a helper, since the three steps share the colour and the dismiss-on-touch flag. I won't. That would change structure while I'm renaming, and a strictly mechanical rename is far easier to check for behavioural equivalence.

The edge cases all come from keeping the existing arguments exactly. The menu step never disables auto radius and never sets a radius, so it must keep the library default. Only the final step gets `createShowcaseListener()`, as the existing comment says. `setContentText` has both a resource-id overload and a String overload, and I keep the toolbar step's resource id as it is. The `addSequenceItem` calls and `getShowcaseViews().add(...)` are already readable and stay unchanged.

The same pattern exists elsewhere and has to change alongside this file. TestKanaResultFragment and TestKanaFragment use the same builder calls, plus `MaterialShowcaseView.a(...)` for the reset, which becomes `resetSingleUse`, and `sequence.a(...)` for adding items. DictKanjiFragment goes further: it imports a class `g` and uses `MaterialShowcaseView.a_2`, which become `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder`. Other screens probably follow the same pattern and still need a look. The project's library dependency also needs checking to confirm it exposes these names. For testing, the main check is that everything compiles. Beyond that, a run through each help tour should confirm the same number of steps in the same order, with the same targets, texts, radii and mask colour, and that the listener fires only after the last step.